The Hilt base class for DetailMethodFragment is written against helper types whose names say nothing, such as dk.g_2, dk.e_2, gk.b_2, a4.f_2 and ck.a_2. Nobody can tell which Hilt piece each one is or check the class against Hilt's documented behaviour. The deprecated onAttach(Activity) also sets mCalled directly instead of going through the superclass. I want this base class, and its sibling Hilt fragment bases, to use the real Hilt library types and method names. Attaching, component creation, the inflater and the view-model factory should behave exactly as they do now.

Today HiltBaseFragment implements gk.b_2 and exposes the component through a method called f(). It builds that component lazily with double-checked locking on a volatile dk.e_2 field guarded by componentLock. It wraps the host context and the layout inflater in dk.g_2. It checks re-attachment with a4.f_2.f, passing the "onAttach called multiple times with different Context!" message. It builds the default view-model factory with ck.a_2.b and reads a context flag with ak.a_2.a. Each of these names is unclear, but their shapes match Hilt's generated-fragment pattern closely. The f() call and the volatile manager match GeneratedComponentManager and FragmentComponentManager. The wrapper matches FragmentComponentManager.createContextWrapper, the check matches Preconditions.checkState, and the factory matches DefaultViewModelFactories.getFragmentFactory.

The problem is readability and correctness against the library. A reader cannot confirm that dk.e_2.b really finds the activity behind a wrapper, or that ak.a_2.a is the get-context-fix flag. Anything that expects the class to implement GeneratedComponentManager<Object> looks for generatedComponent(), not f(). I will switch the interface to GeneratedComponentManager<Object> and rename f() to generatedComponent(), which now returns componentManager.generatedComponent(). The field types become ContextWrapper and FragmentComponentManager. The lock and the null-check-inside-synchronized structure stay as they are, because they are already correct and the volatile field is what makes the unlocked read work.

The onAttach(Activity) override is a separate issue. Writing this.mCalled = true copies what Fragment.onAttach(Activity) probably does, but it skips anything else the superclass chain does. If BaseFragment overrides onAttach, that override is skipped too, and that still needs a look. Calling super.onAttach(activity) keeps the framework's "super was called" contract without touching its internals. I prefer it to keeping the assignment. The first thing onAttach does after the super call is still read contextWrapper and run the precondition against FragmentComponentManager.findActivity(contextWrapper), before ensureContextWrapper.

Several edge cases have to keep working. On the first attach contextWrapper is null, so the check passes. A repeat attach with the same activity passes. A retained fragment attached to a different activity must still fail with the same message text. Both onAttach overloads can run on one instance, and injectionDone must still limit the component lookup and the two casts to a single pass. ensureContextWrapper sets the wrapper and hiltContextFlag only once. It now uses createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(), so the flag's meaning should be confirmed against that method's name and not inverted.

The same treatment applies to the sibling bases for PromotionFragment, ScanFragment and ConfirmCustomerFragment, and probably more. DataBindingHiltFragment also carries short method names, k() and B(), which become getContext() and onAttach(). Any caller elsewhere that still calls f() on these fragments, or refers to the old helper types, needs a search before I finish. Each file needs the matching imports for ContextWrapper, FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix, Preconditions and GeneratedComponentManager.

A test should pin down behaviour, not names. Attaching twice with the same activity succeeds, and attaching with a different activity throws with the exact message. Calling both attach overloads resolves the component only once. Repeated generatedComponent() calls return the same component. onGetLayoutInflater returns an inflater whose context is the fragment's wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default. A check that the superclass attach runs would catch a regression back to setting the flag by hand.